The annotation processors keep their `Filer` in a field called `filter`. That is a misspelling that hides what the object is and invites confusion with filtering logic. The field should be named for what it holds in the RenderScript alias processor, and the same fix applies to the events processor, so the code reads clearly.

Right now `RenderScriptMasterProcessor` stores `processingEnv.getFiler()` in a private field named `filter`. It uses that field when it creates the alias class's source file through `createSourceFile(className)`. Behavior is fine; the name is just wrong. Anyone reading `filter.createSourceFile` could reasonably wonder what is being filtered. The fix is a pure rename to `filer`, which matches the `Filer` type and the getter it comes from.

The field is private, so nothing outside this class can depend on its name. Inside the class I need to update the declaration, the assignment in `init`, and every use. I should search for any other `filter.` references here to make sure I catch them all. `OnEventsProcessor` has the same typo in its declaration, in `init`, and in two `createSourceFile` calls, and I'll rename it there too for consistency. No new test is warranted. A successful compile and unchanged generated sources are enough to confirm it.